ButtonContentLambda, the holder that replays a button call with a fresh composer, is written against short type names whose meaning is unclear: Q1.e_2, Q1.a_2, W.o_2, j0.g_2, K.m_2, K.d_2.V and D1.H_2.a. It also replays through ChipHelpers.drawButton instead of the component library's Button. It should use the real Compose and Kotlin types, update the changed flags through the Compose runtime, and render through ComponentLibrary's Button. Neighbouring content lambdas are getting the same treatment, so this class needs to match them for the module to build and read consistently.

Today ButtonContentLambda stores a title, a titleStyle typed Q1.a_2, a modifier typed W.o_2, a ButtonType, a subtitle, an enabled flag, a description, an icon typed j0.g_2, and two flag ints. Its invoke switches on kind. Both branches do the same thing. They cast the composer argument to K.m_2, unbox the flags argument, and compute changed with K.d_2.V(changedFlags | 1). Then they call ChipHelpers.drawButton with eleven arguments and return D1.H_2.a. None of those type names say what they are, and the class declares that it implements Q1.e_2.

The sibling classes I'm moving in the same pass make the meanings clear. ConditionalComposable, CallScreenContent and ContentLambda now implement kotlin.jvm.functions.Function2 and take Function0, androidx.compose.ui.Modifier and ImageVector. They cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return kotlin.Unit.INSTANCE. This class has to follow the same mapping. Otherwise it no longer fits the types its neighbours and callers use, and it won't compile alongside them. The render call should go to ComponentLibrary.INSTANCE.Button, in the same form as ComponentLibrary.INSTANCE.AlertDialog in ConditionalComposable. The class comment also names that call, so it should read ComponentLibrary.Button.

I'm tempted to collapse the switch, since both arms are identical. The comment on invoke says every kind, including 0, ends in the same call, and that changing one branch alone makes the kinds differ. So I keep the structure and update both arms identically. Collapsing it is a separate decision I don't want to mix into a type migration. The default arm reassigns composer, changed, icon and defaults rather than redeclaring them, because they share the switch scope. When I change the declared types in case 0, those reassignments must still type-check against the new types.

The argument order and flag handling stay exactly as they are. The forced low bit in changedFlags | 1 is still passed to updateChangedFlags, and defaultFlags still goes through untouched as the last argument. The icon is still read into a local before the call. Nothing else in the argument list moves, so the ButtonType and the string fields keep their positions. Narrowing the constructor parameters to Function0, Modifier and ImageVector affects whoever builds this object. I still need to check those call sites and confirm they already pass values of those types. I also need to check that Button's parameter list matches these eleven arguments in this order.

A test should build the lambda with known field values, invoke it with a composer and an arbitrary integer, and check three things. Button must receive each field in the same position. Its changed argument must equal updateChangedFlags(changedFlags | 1), and defaults must equal defaultFlags. The return value must be Unit.INSTANCE. The test should also run kind 0 and a non-zero kind and assert they produce the same call, so a later edit to one arm alone gets caught.